The home tab page's analytics events are not tied to the tab list the page actually loads and shows. The tab-selection listener reads tab names through an accessor that does not match the view model's tab list, and the view model's tab list still carries the wrong element type. As a result, TAB and TAB_SWITCH events cannot reliably report the right tab names. These events should report the names of the tabs the user is viewing, taken from the same list that is filled from cache and shown on screen. That list must be typed as reward items.

Right now `TabSelectListener` builds its events from `getTabList().getValue()` on `ValmeDexHomeTabPageViewModel`. It does this four times: once for the size check, once for the TAB item, and once each for the old and new TAB_SWITCH items. The view model's public accessor is `getTabListData()`, which backs the `tabListData` field. That field is still declared as a list of `QuavoZaListResponse.QuavoZaLabel`. The listener, though, treats the values as `RewardListResponse.RewardItem` and calls `getName()` on them. Meanwhile the page's cache loader writes the parsed tab list into `workCategoryTypes`, keyed by `workCategoryCacheKey`. So the list the page fills, the list the view model exposes, and the list the listener reads are not one and the same.

I want a single source: `tabListData`. The fix is to retype it, and its getter, as `ObservableValue<List<RewardListResponse.RewardItem>>` and switch the import. Then the page's cache loader should read `tabKey` and set `tabListData` on all three fallback paths: an empty cached string, a parse that returns null, and a parse that throws. Those paths keep producing an empty list, and the throwing one keeps logging the error as before. With that done, every read in `TabSelectListener` becomes `getTabListData().getValue()`. `PageChangeListener` needs the same two replacements, since it reads the tab list the same way for its `tab_type` param. I prefer this to adding a separate `getTabList()` getter, because that would leave two names for one list, and they could drift apart again.

The event logic itself stays exactly as it is. TAB is reported only when `position < listSize`, and a null list counts as size 0. The TAB_SWITCH old item is still read from `intRef.element` before that index is updated, so it names the tab being left. The TAB_SWITCH lookups keep their current lack of a bounds check and their surrounding catch. Changing that is outside this task.

A test should put a known list of `RewardItem`s into `tabListData` and select a tab. It should then check that TAB carries the new tab's name as `tab_type`, and that TAB_SWITCH carries the previous tab's name as `old_tab_type` and the new one as `tab_type`. It should also check that no TAB event fires when the position is at or beyond the list size. For the page, it should pin down that `tabListData` ends up empty when the cache entry under `tabKey` is empty or unparsable.